When login fails because the request itself errors, the progress dialog just disappears and the user gets no message, so they can't tell anything went wrong. A successful login whose response has no partner_uid also should open the main screen with the shop id stored. Both need to work and be covered by tests.

Today LoginActivity's onError only calls hideProgress(), so a network failure leaves the user on the login screen with no feedback. The success path reads data.getString("partner_uid") and compares it to null. On a JSON object that throws for a missing key, that read probably fails when the seller has no partner, so login never reaches MainActivity. I'll show the same "出现错误，请重试！" toast the other account screens are getting. I'll also check data.has("partner_uid") before reading it, so the partner uid is saved only when it is present.

This test file needs one test that walks through both cases on the same activity. First it marks the login endpoint down, submits the form, waits for the error toast and checks the activity is not finishing. Then it clears the outage and answers with SellerServer.ok carrying only shop_id and seller_uid. It clicks again, waits for the activity to finish, and asserts that PrefsConfig.loadShopIdfromPrefs on the next MainActivity returns "1". The short sleeps before each click are probably there to get past any debounce on the button.